The question-and-answer callback on the product detail page still reaches the page model and the detail view through the old field and method names. The presenter and detail view have moved to a new naming, and the sibling callbacks are being moved along with them. This callback needs to follow so that the project builds and the Q&A floor keeps being shown, refreshed or hidden exactly as it is today.

Right now the callback looks up model 58 through presenter.pageView before checking the response. On success it copies the questions and title, sets mShowQAPopup from whether the status equals 0, and rebinds the comment title floor, model 14, when presenter.pageView is non-null. After the if block, it decides what happens to the Q&A floor from mShowQAPopup alone. If the flag is false the floor is removed, otherwise it is refreshed. On a failed response the flag keeps its earlier value. The logic itself is fine. What has changed is the surrounding API: the page reference is now reached as presenter.presenter, and the detail view's removeFloor and refreshFloor have become hideFloor and bindFloor.

I am doing a straight rename rather than restructuring. The Store banner, topic, model, digest, like and search hint callbacks all move the same way, and mixing a rename with behaviour changes would make both harder to review. So every lookup, the null guard before model 14, and each remove or refresh call map one-to-one onto the new names. The early null case, where questionFloor is null and hideFloor is still called with it before returning, stays as it is.

A test should pin down the following. A successful response with status 0 binds the floor. A non-zero status hides it. A failed response follows the previous mShowQAPopup value. The comment title floor is rebound only when it exists. Other callers of the old names probably need the same update and still need a look.